Several list pages use their own names for the hooks of the shared list-page base class. The message pages and the square pages name their page request differently, the square page names its visibility hook differently, and some pages remove a deleted document under other names. The base class never calls these names, so those pages do not load, refresh on visibility or drop deleted documents. Every list page should take part in paging, visibility and deletion no matter which of these names it uses.

Right now the page loader's request ends in `startLoad`, which just returns true. Visibility goes through `onUserVisibleChanged`, which is empty, and deletion goes through `onItemDeleted`, which calls `onDocDeleted`. A page that answers the request as `loadPageData` or `loadData`, or the visibility change as `onUserVisibilityChanged`, is never reached. Those methods are merely its own, and nothing in the base class knows about them. `AudioFragment` shows this: its `onUserVisibilityChanged` is a plain Kotlin function, not an override.

I would rather chain the names in the base class than rename every page. Each existing entry point delegates to the next name: `startLoad` calls `loadPageData`, which calls `loadData`, and only the last one returns true. A page that overrides the earlier name then keeps control, and the default still reports that the server was asked. `onUserVisibleChanged` likewise calls an empty `onUserVisibilityChanged`. `notifyDocumentRemoved` and `removeDocumentById` both pass on to `onItemDeleted`, so the existing removal path still runs. I also want a no-op `refreshOnShow(boolean)` and a host-settable `VisibilityCallback` with `onInvisible` for the pages and hosts that use them. What actually calls these two still needs a look. The edge case is a page that overrides more than one name in a chain: the outermost override wins unless it calls super. That is the behaviour I accept.

Because the name becomes a base method, `AudioFragment` has to mark its `onUserVisibilityChanged` as `override`. Other pages that declare these names may need the same review.

A test should use a subclass that overrides only `loadData` and check that a page request reaches it and returns its answer. It should also check that `onUserVisibleChanged` arrives at `onUserVisibilityChanged`, and that `removeDocumentById` ends in `onDocDeleted`.